The local variable names in StringResourceMapper.invoke tell the reader the wrong thing. Translation keys are called viewBody, semantics receivers are called card, the error-message result is called stringSafe, trimmed titles go through a local named decodeURIComponent, and a unit key is called unit2, right beside the Unit value named unit. Anyone who reads or edits this mapper has to work out from each call what every value really is. The variables should be named for what they hold, and no branch should behave differently afterward.

The invoke method takes a single Object, casts it according to this.type, and does one of a few things with it. It may format a string key through StringFormatter.format. It may set a pane title on a SemanticsPropertyReceiver from a string resource. It may trim a raw title through MediaUiComponents.trimmedOrDefault. It may map an ErrorCode ordinal to an error message. Or it may build a count-plus-unit string from a Pair. Any type above 10 falls to the default branch, which sets the "stories.num.title" pane title.

The trouble is purely with names. The String passed to StringFormatter.format is a translation key, but it is called viewBody, viewBody3 and viewBody5. The semantics receivers are card through card5, though nothing here is a card. The resource strings used as pane titles are viewBody2, viewBody4, viewBody6 and viewBody7. The shared result in the ErrorCode switch is stringSafe. The trimmed titles pass through locals named decodeURIComponent, but no decoding happens in this method. The second element of the Pair is unit2, which is easy to mix up with unit, the Unit.INSTANCE that the semantics branches return.

I plan to rename in place and keep the structure. Keys become key, key2 and key3. Receivers become semantics through semantics5. Pane-title strings become title through title4. The ErrorCode result becomes message, and the unit string becomes unitKey. In cases 2 and 9 the temporary adds nothing, so I will return the trimmedOrDefault call directly. Splitting the method into one helper per type, or merging the repeated branches that share the same shape, would be a larger change. It would risk changing which type maps to which behaviour, and other code probably depends on those type numbers, so I am leaving the switch alone. I will also keep message as a single local shared across the nested switch, so that part stays close to how it reads now.

Behaviour must not change at all. Every cast, resource id, format argument and return value stays the same. That includes the Pair("min", "8") passed as text, the default-branch AuthException built with three null arguments, and the intValue truncation on the count. The unit local holding Unit.INSTANCE keeps its name because every semantics branch returns it. That is also the reason the Pair's string is renamed to unitKey and not to something else close to unit. The comments stay as they are, because they describe behaviour and not names.

Nothing outside this method should need editing, because all of these are locals. Before calling it done I will still check that no reflective or generated code refers to these names.

Tests only need to pin down that behaviour is unchanged. For each type from 0 through 10, plus one value above 10, the mapper should return the same string or set the same pane title. Case 5 should produce the same message for ordinals 3 through 9 and for an unmapped code. Case 6 should still produce the count, a space, and the quantity form, for example starting with "3 " when the count is 3.